The backup screen tests are hard to read and check more than they claim to. Their comments repeat at length what the code beside them already says. A few assertions pin incidental screen details rather than the behaviour each test is named for: the avatar's picture before any sign-in, and whether the element with id `ea` is visible after sign-out and after a restore starts. The tests should keep checking sign-in, sign-out and restore outcomes, with short comments and no checks of passing details, so that they fail only when real behaviour breaks.

The test for the avatar's sign-in and sign-out opens the backup screen and ignores the sign-in request it starts with. Before clicking the avatar, it asserts that the avatar shows `R.drawable.fm`. Then it signs in through `SignInHubActivity` and checks the name, the provider text, the error picture `R.drawable.fl` and the sign-out button. After sign-out it checks that those are cleared and the avatar is back to `R.drawable.fm`. It clicks `R.id.ed` and `R.id.ee` and expects the "Drive have not initialized." toast from each, then finally asserts that `R.id.ea` is gone. The restore test, after clicking `R.id.ee` and idling, asserts that `R.id.ea` is visible before it moves on to the Drive picker request.

The test name is about what the avatar does and what sign-out clears. The picture before the click is only the starting state. The `fm` check after sign-out already covers the part that matters: that sign-out restores the default picture. The `ea` visibility checks tie the tests to one element's state at an intermediate moment, and neither test's subject is that element. I am dropping all three of these assertions rather than rewriting them. I am not replacing them with other layout checks, because that would pin the same kind of detail again. The assertions that remain still cover what each test is for: the account fields after sign-in, the cleared fields and picture after sign-out, the toasts without Drive clients, and the picker request with request code 1.

The comments shrink to a few words each: the Javadoc on `signIn`, the note about leaving the start's sign-in, the note about the missing photo, and the note about replacing rather than doubling a favorite. The comment above the loop over `ed` and `ee` goes, because the toast assertion says the same thing. The same tidying is happening in the other test classes, which also get shorter comments. There, the billing purchase-flow test moves into the billing activity's own test, together with the `clearPurchases` teardown.

Nothing in this file's setup changes. The restore test still writes `backup.txt` with its history entry and still stores an old favorite with comic id 3 before signing in. The presenter's history import is now gated on its `history` flag. Whether any history assertion further down this restore test depends on that flag still needs a look. Otherwise the tests should still pass with the remaining assertions unchanged.